The game screen activity carries leftover clutter that makes the code noisier than it needs to be and draws linter warnings. Two methods fetch a preferences instance into a local that is never used, and one color literal has a pointless integer cast. Tidy these up without changing behavior.

In `playBonusSound` and `UpdateTimer`, a local `prefs` is assigned from `PrefsCacheManager.getInstance()` and never read afterwards. `playBonusSound` only calls `SoundManager.playGameBonus()`. The visible part of `UpdateTimer` goes straight on to build a `GameTimer`, though I still need to check the rest of that method to confirm `prefs` is truly unused. Separately, the common-word branch calls `setWordBackgroundColor((int)0xFF27B600)`, while the obscure-word branch right below passes the same literal without a cast. The hex literal is already an int, so the cast does nothing and the two branches read inconsistently.

I'll drop both locals and the cast. The one risk is that `getInstance()` has a side effect the code relies on, such as lazy initialization. I should check that, but it is probably cached and idempotent. No other files need to change. A test would only need to confirm unchanged behavior: the bonus sound still plays, the timer still ticks while not paused, and common words still get green 0xFF27B600.